The guest-detail edit test does not check the property-feature tags. It changes the type, rooms, remark and level, but never toggles any feature tag. A regression where a chosen tag is lost on save, or an unchosen one shows up, would go unnoticed.

Right now the edit test in GuestDetailJobTest clicks btn_type_tow and btn_room_three, sets et_remark to "周末看房", and picks a level from conditionListView. After saving it waits for the detail to show "朱红梅". Then it asserts that "A" and the remark are present and that tv_intent starts with "别墅 | 不限 | 二室". The tag chips are never touched, so the round trip of the tag selection has no coverage. I'll tap the chips by their visible text with AppRunner.tap, choosing "满五年" and "学区房". That is less brittle than guessing view ids for dynamically built chips.

On the detail side, I'll assert that both chosen tags appear in AppRunner.texts. I'll also assert that "唯一住房" does not appear. That negative check matters, because a save path that dumps every tag would otherwise pass. I'm assuming "唯一住房" starts unselected for this guest, and I should confirm that against the fixture data. The taps happen before the level screen opens, so the selection has to survive that round trip too.